The walking route that the parking screen draws and summarises travels in an object named as a viewport query. Its fields are named as start and end times, yet they hold the route's length in metres and its duration in seconds. The walk info is therefore fed values whose names say something else. The route should be carried under names that state plainly what it contains, so the walk info code reads correctly.

Today `ParkingViewModel` decodes path points and builds a `ViewportQuery` from the points, `lengthInMetres` and `durationInSeconds`. It posts that object on `routeLiveData`. `RoutePolylineHandler` then reads `startMillis` and `endMillis` and passes them to `showWalkInfo`. The numbers arrive in the right order, but nothing in their names says they are a distance and a duration. The type name suggests a map query rather than a route. Anyone editing the walk info could easily treat them as timestamps. I could just rename the fields on `ViewportQuery`, but the type's name would still mislead. I'd rather add a plain holder, `WalkingRoute`, with `points`, `lengthInMetres` and `durationInSeconds`. I'll retype `routeLiveData` to it and construct it where the route is posted.

The handler has to cast to `WalkingRoute` and pass distance then duration to `showWalkInfo`, for both the selected marker and the parking marker. The parameter names of `showWalkInfo` probably deserve a look too. Any other users of `ViewportQuery` still need checking. Behaviour stays the same otherwise. Nothing is posted when no points decode, so observers keep the previous route. The points list is still handed over mutable, because the handler appends the destination to it. A test should pin down that a posted route carries the decoded points, length and duration unchanged. It should also check that the walk info receives length first and duration second.